The Hardee's track-order-status screen still depends on older shared helpers: the generic common utilities, the old dialog utilities, the old order-items list adapter, and older order-loading, refresh and action-callback entry points. The rest of the app has moved to the current shared utilities, the current view-model methods and the feedback view model. Because this fragment was never moved over, it has drifted from its base screen and from shared code. Please bring it in line with the current APIs. On-screen behaviour must not change: the future-order date, payment details and price, the rate-on-Play-Store prompt, order loading and refresh, the item list, and the store-hours text.

Today this fragment calls `CommonUtils` for timestamp formatting, app-config lookup, string formatting and exception logging. It calls `DialogUtils.showRateAppDialog` for the cancel confirmation and reports the user's choice through `orderActionHandler.onAction`. It loads and refreshes orders through `viewModel.getOrderDetails`, `viewModel.refreshOrder` and a local `fetchOrder`. It fills the item list with `OrderItemsAdapter`. These are the older entry points. The current equivalents are `AppUtils2`, `DialogHelper.showRateOnPlayStoreSheet`, `feedbackViewModel.sendEvent`, `viewModel.loadOrderInfo`, `viewModel.updateOrderId`, `loadOrderStatusFromServer` and `ItemListAdapter`. The fragment just hasn't been moved onto them, so the job is a like-for-like swap and not a redesign.

I swap each call for its counterpart and keep the arguments the same. The future-order date keeps the "dd MMM yyyy | hh:mm a" pattern and the view model's time zone. The cancel prompt still opens the Play Store for "com.hardees.uae" on the positive button. It still reports "PlayStore" or "cancel" with the same position. Only the receiver changes, to the feedback view model. The trailing `true` argument stays. `loadOrder` still shows the progress dialog. It branches on `OrderConstants.TrackOrderFor.SELF` exactly as before: self orders go through the view model, and other orders go to the server loader with `true`. The refresh path passes `false` there, as it does today.

The payment block needs the most care. It is guarded by two null checks, and the comment above it says the views keep their previous state when the guard fails. I keep both checks but point them at `AppUtils2.getCurrentCountryConstants()` and its payment-method map. That source probably carries the same map as the old app config, but I still need to confirm it. For the price line I drop `CommonUtils.format` and use plain `String.format` with `Locale.ENGLISH`, keeping the ": %s %s" shape. The currency now comes from `AppContainer.getInstance().getConfig().getCurrency()` and no longer from `getCountry()`. I need to check that these give the same currency for each country, or the label would quietly change.

I could add a thin adapter layer that keeps the old names and forwards to the new ones. That would leave two ways to do everything and would not remove the drift, so I call the current APIs directly. The `DialogUtils` and `OrderItemsAdapter` imports go away, and `ItemListAdapter` and `AppUtils2` come in. The `CommonUtils` import stays, because other parts of the file probably still use it. I'll confirm that before deciding whether it can go. `ItemListAdapter.Item` has to take the same two strings, the quantity with trailing tabs and the name, so the rows lay out as before.

For edge cases, the guard calls `getCurrentCountryConstants()` several times in a row. If it can return different values between calls, the map read inside the block could still be null. It is probably a stable singleton, but I'll check. Store-hours parsing still catches any exception. It now logs through `AppUtils2.logThrowable` and still does not rethrow, so a bad time string still leaves the label unchanged. I also need to confirm that `feedbackViewModel` is initialised before `showCancelConfirmation` can run.

Tests should pin down several things. The payment views appear only when the country constants and their payment map are both present. The price text reads ": <currency> <amount>" with the currency from the config. The rate sheet's two buttons send "PlayStore" and "cancel" with the given position. Self orders load through `loadOrderInfo` and refresh through `updateOrderId`, while other orders hit the server loader with `true` on load and `false` on refresh. The item adapter gets one row per product.